In DeleteToEolAction, the local variable that holds the end-of-line offset is named eowPos, which reads as "end of word". The action deletes to the end of the line, and its own debug output already labels the value "eolPos". Anyone reading or debugging the method has to reconcile the two names and may think a word boundary is involved. Please rename the variable so its name matches what it holds and what the log prints. Behaviour must stay exactly the same.

In DeleteToEolAction the offset comes from Utilities.getRowEnd(target, dotPos), the end of the current row just before its line break. It is stored in a local called eowPos. That name suggests a word end, which belongs in a word-deletion action, not this one. The debug println statements already print the value under the label "eolPos", so the code and its output disagree. The name is the only problem. The logic is correct. When the caret sits at the end of a line, the method removes the newline, recomputes the row end and copies the joined line into lineBuffer. It then removes the span from dotPos up to the row end.

I am renaming the local to eolPos everywhere it appears. That covers the first getRowEnd call, the end-of-line comparison with dotPos, the recomputation after the newline is removed, both debug prints, the getChars length and the final doc.remove length. The other option would be to change the log labels to match eowPos, but that keeps the misleading name. Adding a comment explaining that "eow" means end of line would also leave the name wrong. Aligning the variable with the log text and the action's purpose is the cleaner fix.

The variable is a method-local, so nothing outside the method depends on its name and no other code needs to change. The debug output stays byte-for-byte the same. The main risk is missing one occurrence; a missed one would fail to compile rather than misbehave. Existing behaviour tests for delete-to-end-of-line, both mid-line and at end of line, should pass unchanged. No new test is needed.